The scenes name the same animated backdrop object inconsistently. LevelSelectScene and LevelPackScene call their ScrollingBackground field `header`, and MenuScene calls its `logo`, though it is neither. In MenuScene the music and sound icons are also named backwards relative to what they toggle. These misleading names make the scene code hard to read and easy to break. Each field should be named for what it actually is, consistently across scenes.

In LevelSelectScene the ScrollingBackground field is called `header`. It is constructed from the game in the constructor, advanced in updateFade before super.updateFade, and drawn first in the draw routine, right after the clear. Nothing about it is a header. It is the scrolling backdrop behind the title text and the level buttons. LevelPackScene has the same `header` misnomer, and MenuScene calls its copy `logo`. I'm renaming the field to `scrollingBackground` in all three, so the name matches the type and a reader sees at once that it is the shared animated backdrop. I considered pulling it up into Screen, but not every screen necessarily uses one, so a plain rename is the smaller, behaviour-neutral step.

In MenuScene I'm also swapping the `soundIcon`/`musicIcon` names so the field holding iconMusic becomes `musicIcon` and toggles musicEnabled. The rename is purely mechanical. Every reference to the field must change, including those in updateFade and draw, and nothing else should change. Compilation is the main check. A quick visual check should confirm the backdrop still scrolls and draws beneath the level buttons.